The shared aspect-ratio presets (standard, widescreen, kodak, tall) are plain lowercase values, named unlike our other constants and typed loosely. They should follow the usual constant naming, carry a distinct ratio type, and be passable straight to the aspect-ratio modifier at every call site.

Today this card sizes itself with `modifier.aspectRatio(AspectRatios.standard)` and sizes its logo with `AspectRatios.widescreen`. Those presets are lowercase members that probably resolve to plain floats. The same pattern runs through the carousel, the circular diagrams, the trainer card, the video players and the row presentation mappers. I want the presets renamed to `Standard`, `Widescreen`, `Kodak` and `Tall`, wrapped in an `AspectRatio` type. To keep every `aspectRatio(...)` call readable, I'll add a `Modifier.aspectRatio` overload that takes that type. It forwards `ratio.ratio` to the existing float version, so `inverted` and `matchHeightConstraintsFirst` behave the same. That is easier than unwrapping the value at each of the many call sites.

In this file the change is only the two renames. Elsewhere, the shorts player passes `tablet = isTablet()`, which needs to become `inverted`. Places that store a preset in a field, such as the banner's `aspectRatio` and the `toPresentation` ratio parameter, still need a check that their declared types accept the new type. A test should confirm that the overload gives the same size as passing the raw float, both normal and inverted.